The comment media preview screen wires its buttons to generic handler names such as onFirstImageClick and onActionButtonClick. These names say nothing about what each button does. Clicks should reach handlers named for their real actions: close, open details, expand, sound, and download. That makes the preview easier to follow and maintain.

Right now the click dispatch in CommentMediaPreviewBinding maps each source id to a positional method on the event handler. Id 1 goes to onFirstImageClick, 2 to onSecondImageClick, 3 to onThirdImageClick, 4 to onFourthImageClick, and 5 to onActionButtonClick. Each call still runs only when the handler is non-null. I want those calls to target close, openDetails, toggleExpand, toggleSound and onDownload, in that order. The dispatch already keys each call by id, so only the called names change. The null check and the switch structure stay as they are.

The handler class probably has to expose these new method names, so it still needs a look. The activity now binds against BaseCommentMediaPreviewBinding and refers to views such as fourthImage and actionButton, so the layout and handler names have to agree. A test should click each of the five views and confirm the matching handler method runs. It should also confirm that nothing runs when no handler is set.